Our in-app web pages get a JavaScript bridge that carries the signed-in user's information. Today any page receives it, including off-site pages and links followed out of our pages. Only our own site should get the bridge. Links leading off the site should open in another app on the phone.

Right now both WebTaskActivity and WebActivity always attach JavaScriptInterface under the name "android", passing the "key_userid" account data. Their shouldOverrideUrlLoading loads whatever URL is clicked into the same WebView. In WebActivity this happens after its special-case branch. A bridge attached with addJavascriptInterface stays with the WebView for every later page, so any site reached by following a link can call it. Filtering by page on every navigation would be fragile. Instead I keep the WebView on the site. I attach the bridge only when the starting URL begins with ApiConstant.URLPREFIX, and I hand any other link to the system with an ACTION_VIEW intent.

I put both checks as static helpers on JavaScriptInterface so the two activities share one rule. A null URL counts as off-site. If no app can handle the intent, ActivityNotFoundException is caught. The helper still reports the link as handed off, so it never falls back into the WebView. WebActivity's existing branch stays first. The class probably needs imports for Activity, Intent, Uri and ActivityNotFoundException. The test should check three things. An off-site link leaves the last loaded URL unchanged. It starts an activity whose data string is that link. A WebActivity opened directly on an off-site URL has no "android" interface.